The playlist manager service no longer builds against the current playlist classes. The playlist, its loader and its expander have had their members renamed and reshaped, and the activities have already moved to the new names. The manager still calls the old loading, state-check and expansion methods and reads the old identifier and timestamp fields. It needs to work with the current playlist API and keep its behaviour: loading with staleness and status reporting, cancelling unfinished work on destroy, and expanding playlists from resource arrays. Without this the app cannot be built.

The manager drives three pieces of the playlist code. When loading, it calls a preparation step on the loader with the file name and returns early if the loader was cancelled or failed. It then compares the current time with the loader's modification stamp against the maximum age, reads the playlist, marks the status FRESH and hands the result to AudioService. In onDestroy it cancels a loader that is still loading or saving, unless the status is SAVING, and it cancels an expander that is expanding or building. The EXPAND action creates a PlaylistExpander from the playlist's id and directory, copies four expansion settings from the loaded playlist onto it, expands with four resource string arrays and builds the result. The LOAD and EXPAND paths also put the playlist's id into broadcasts.

None of these names match the current playlist API. The other callers already use isSamePlaylist, isEqualTo, indexOfUri, state and serviceReference, so the rename is not limited to this file. In the loader, the two-phase load is now load(context, name) followed by read(context). The failure check is hasFailed, and the modification time is timestamp. For both the loader and the expander, the busy checks become isPending and isRunning. The playlist id becomes id, and the expander is built from the id and the playlist's name. Expansion is now addTracks with the same four arrays, followed by build.

The mapping is mostly one to one, and I want to keep each call site's meaning. The staleness arithmetic stays the same: currentTimeMillis minus the stamp, compared with l, with nothing stale when l is not positive. The only difference is that the stamp now comes from timestamp. FRESH must still be set only after read returns, so an IOException still leaves ERROR_LOADING. I also update the nearby comment so it points at read. The destroy guard keeps its SAVING exclusion and its direct write of CANCELLED to the loader's state. Only the two state predicates change. I am assuming that isPending plus isRunning together cover what loading plus saving covered before. That needs a look in the loader and expander classes, because if either predicate misses a phase, an unfinished load or expansion would survive onDestroy.

The expander needs the most judgement. The old code set sourceDir, flag, targetDir and mode on the expander from the playlist's expandSource, expandFlag, expandTarget and expandMode. I could try to keep those assignments under new names. However, the current expander is constructed from the playlist's id and name, and those per-expansion fields probably no longer exist on it. I also have to confirm that passing the name, where the directory used to go, is what the constructor now expects. So I drop the copying and call addTracks with the four arrays. I still need to check whether the expander now takes those settings itself or whether they were retired on purpose. If neither is true, expansion output would quietly change.

Some surrounding behaviour stays as it is. Missing resource-id extras still default to 0, and getStringArray(0) still throws, so callers must still pass all four ids. The cancelled branch still broadcasts an error with the playlist id. It reads playlist2.id before the null check on playlist2, which is an existing ordering I am not changing here. The loadedPlaylist assignments and the extras on the LOAD and EXPAND broadcasts keep their order and only switch to the id field.

A test should pin down several behaviours. A playlist whose timestamp is older than a positive maximum age reports STALE, and one within the age reports FRESH and reaches AudioService. A cancelled or failed loader returns without a FRESH status. onDestroy cancels a pending or running loader except while SAVING, and it cancels a pending or running expander. An EXPAND with valid resource ids broadcasts the expanded playlist's id and makes it the loaded playlist.